Two start tests spell out the same "leave the game room" routine word for word. That routine taps Leave, dismisses the "cards are being dealt" note, retries until the confirm dialog appears, confirms, and waits for the room to close. This copy should live in one shared place so the tests cannot drift apart.

EventsStartTest inlines a polling loop. In each round it reads ShadowDialog.getLatestDialog(). If a showing dialog has yes_btn, the loop stops. If it has ok_btn, that button is clicked to close the "dealing" note. Either way, except when stopping, exit_btn is tapped again. After the loop it clicks yes_btn and waits until room.isFinishing(). GameRoomStartTest carries the identical logic as its private leave(room). The duplication is the whole problem. If the leave flow changes, for example if a dialog id changes or another note can appear, one copy gets fixed and the other breaks.

I'm moving this into ProgramHarness as leaveRoom(Activity), since both tests already extend it. EventsStartTest then calls leaveRoom(room) before heading into settings to log out. GameRoomStartTest swaps leave(room) for leaveRoom(room) and drops its private method. The helper keeps the same failure messages, "Leave never asked to confirm" and "the game room stayed open", so diagnostics stay the same. Behaviour must not change. The test still proves the room finishes before the logout steps, and logs still get zipped afterwards. Other tests that hand-roll this sequence probably deserve a look too.